The date-range parsing in TimeMonthFragment names both split arrays `ss`. A reader can't tell which pieces are the start year-month and which are the end. These locals should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

The current code reads `screenValue.get(...)` for the start value `s` and for `end_year_month`. When a value is not null and contains "-", it splits it and takes index 0 as the year and index 1 as the month. It does this for `year`/`month` and for `endyear`/`endmonth`. Both blocks call their array `ss`, so when you read the code or search it, nothing tells you whether a given `ss[1]` is a start or an end month. I'll rename them to `startParts` and `endParts`. I'm not pulling the split into a shared helper, because this is a naming-only cleanup and the same kind of rename is going into other classes, such as `provinceRow` and `responseData`.

Nothing else about the logic changes. The `contains("-")` guard stays. Only the first two pieces are used. A value like "2024-3" still gives "3" as the month. Each array is scoped to its own `if` block, so the new names can't clash with anything outside it. Since behaviour is identical, a test only needs to confirm that "2024-3"-style start and end values still fill the four fields the same way.